Key handlers and other single-argument callbacks are typed with the project's own UnaryFunction, while the Kotlin side hands over plain Kotlin lambdas (kotlin.jvm.functions.Function1). This mismatch makes it awkward or impossible to pass those lambdas straight into KeyEventElement and similar holders such as PredictiveBackHost, DistinctByIterator and CacheEntryFactory. Every such one-argument callback field, parameter and local should accept the standard Kotlin function type directly. Key handling, hashing and inspector output must behave exactly as they do today.

KeyEventElement keeps two nullable handlers, onKeyEvent and onPreviewKeyEvent. Its constructor stores them, and create and update copy them onto the KeyInputNode. hashCode combines the two hashes null-safely, as the first times 31 plus the second. The inspector method lists only the non-null handlers in info.c. It also sets info.a, so when both handlers are present "onPreviewKeyEvent" wins because it is written last. All of this uses UnaryFunction. The callers produce Kotlin Function1 lambdas, so the declared type, not the logic, is what gets in the way.

One option is to wrap incoming Function1 values in a UnaryFunction adapter. I reject it. A fresh wrapper on every recomposition would break equals and hashCode between otherwise identical elements. The node would also see new handler objects on each update, and the inspector would list the wrappers instead of the real lambdas. Changing the declared type keeps the handler's own identity and its equals and hashCode intact. The fields and constructor change, and so do the locals in hashCode and in the inspector method. The null checks and the write order stay as they are.

The same type change has to reach the other one-argument holders and call sites, such as PredictiveBackHost, DualFunction, SeekAction and the CacheEntryFactory signatures. UnaryFunction itself stays in use elsewhere, for example where MultiActionLambda implements it. I still need to check that KeyInputNode's handler fields and the update path accept Function1. A test should build two elements from the same Kotlin lambdas and check that they are equal and hash alike. It should cover the hash when either handler is null, and check that info.a is "onPreviewKeyEvent" when both handlers are set.